The menu screen mapper no longer builds. The menu configuration, the menu entry types, the drill-down root type and the scan-to-pay navigation event it depends on have been renamed across the project, and the mapper still uses their old names. It needs to be brought in line so the project compiles again. Nothing should change in what it does. A closed ordering session must still lead to scan-to-pay, and each configured drill-down root (mixed categories and groups, category group, category) must still get the same entry, title, banner, flags and time zone.

Today MenuScreenMapper maps an OrdersSessionState to a NavigationEvent. When the state is Closed it emits the scan-to-pay event through a lowercase `instance` accessor. When it is Success it asks the factory's menu configuration for the root menu id and switches on that string. For "mixed_categories_and_groups_drill_down", "category_group_drill_down" and "category_drill_down" it builds the matching MenuEntry and wraps it in a drill-down MenuRoot. Each branch reads the needed id and flags from the configuration and the title from `R.string.levelup_title_menu`. Each uses a `MenuScreenBanner(false, null, null, 7)` and passes the session's time zone.

The problem is naming only. The surrounding types now use other names. The scan-to-pay singleton is `INSTANCE`, and the root wrapper is `MenuRoot.DrillDown` where it was `Drilldown`. The entries carry an `Entry` suffix: `MixedCategoryAndGroupEntry`, `CategoryGroupEntry` and `CategoryEntry`. The MenuSettings fields have new names as well. The root id is now `menuRootScreenId`. The mixed root id is `menuMixedCategoryAndGroupLayout` and the include-groups flag is `menuGroupsFirst`. The category group id is `menuCategoryGroupLayout`, the category id is `menuCategoryLayout`, and the flag the mapper uses as its search setting is `menuTimescopingEnabled`. Other classes are being moved the same way, for example the menu view state becoming MenuActivityViewState and the rx types moving to io.reactivex. So this file just has to follow the new names.

I'll change the references and nothing else. I could rename the locals as well, such as `searchEnabled`, `mixedIncludeGroups` and `rootMenuId`, to match the new field names. I'm leaving them as they are for now so the mapping logic stays easy to check and the change stays a pure rename. The switch keys are string literals read from configuration, so they stay exactly the same. Renaming those would break existing configurations. The third `null` argument that only the category entry receives also stays.

The one risk is argument order. I'm passing the same values in the same positions to the renamed constructors. I still need to check that `MixedCategoryAndGroupEntry`, `CategoryGroupEntry` and `CategoryEntry` declare their parameters in the order I assume. A mismatch of `int` against `int` or `boolean` against `boolean` would compile but send the wrong value. The boolean pairs matter most here. `menuGroupsFirst` must land where the include-groups flag used to go, and `menuTimescopingEnabled` where the search flag used to go. The new names don't obviously mean the same as the old locals, so I'll confirm against the configuration type that these really are the renamed fields and not different settings.

The "pager" case and any branches after it also need a look in case they refer to old names. So do other users of MenuRoot, MenuEntry and MenuSettings in the menu module. The other renames going on, such as MenuActivityViewState and the rx imports, are handled in their own files.

A test should pin down the behaviour, not the names. A Closed state should map to the scan-to-pay singleton. For each of the three drill-down ids, a Success state should produce a DrillDown root holding the right entry type. That entry should carry the menu URL, the configured id, the mixed-groups and search/timescoping flags taken from the right configuration fields, the menu title string, the session time zone and the default banner. Giving the two boolean settings different values in the test configuration would catch a swap.